The JS bridge data module is hard to follow and out of step with the rest of the app. Join and quit channel, follow anchor, batch follow status (both versions) and web bus registration are built from classes whose names say nothing about what they do. The MAC address and IMEI lookups go through the general device utility rather than the networking and telephony helpers. Pages that call the client-event-listener bridge method get no dedicated handling from this module. The wanted outcome: clearly named handlers, the MAC and IMEI lookups through their own helpers, and that call routed to its handler.

Right now `invoke` in `DataModule` walks a long if/else chain on `mMethod`. Some branches return at once, like `getNotificationPermissionMethod`. Others set `result`, like the `WebCallbackMethods` branch, which hands the call to `webCallback` when one is set. The chain has no branch for `addClientEventListenerMethod`, so this module never sends that call to its own handler. It falls through to whatever later branches do with it, and the page never gets the behaviour it asked for.

Six of the method fields are built from classes named `DataModule$5`, `DataModule$4`, `DataModule$23`, `DataModule$39`, `DataModule$40` and `DataModule$49`. The names are unclear. Nothing in them ties `DataModule$5` to joining a channel or `DataModule$40` to the web bus, and the comments above the fields are the only hint. I want each handler in a top-level class named for what it does: `JoinChannelMethod`, `QuitChannelMethod`, `FollowAnchorMethod`, `BatchQueryFollowStatusMethod`, `WebBusRegisterMethod` and `BatchQueryFollowStatusV2Method`. Each still takes `this`, so the fields keep the same type and the same call sites.

Moving these out of the class means they reach into `DataModule` from outside. `WebBusRegisterCallback` reads `method.dataModule.webCallback`, so `webCallback` and anything else these classes use needs package-level access. Each of them has to sit in the same `v2ApiModule` package. I still need to check every field and helper the old bodies touched and relax access where it is needed, without making anything public. The comments on `ApiMethodRegistry` say `DataModule` asks the app state's method map last. That is where run-time methods end up, and it should stay behind the module's own fields.

For the new branch I place the `addClientEventListenerMethod` check before the `WebCallbackMethods` test. If it came after and the name were also listed there, a page with a `webCallback` would never reach the module's handler. I assign to `result` rather than returning at once. I still need to confirm that `result` is what `invoke` returns in the end, so the value reaches the page the same way the other result-setting branches do.

The MAC and IMEI calls move from `DeviceUtil` to `NetworkUtils.getMacAddress` and `TelephonyUtils.getImei`. `TelephonyUtils` is written fully qualified, so the import swap only covers `NetworkUtils`. Both calls stay inside their try blocks with `LogUtil.logException`, so a failure still leaves an empty string. I need to check that nothing else in this file still calls `DeviceUtil` once the import is gone, and that the two new helpers take the app context the same way.

A test should show that a call with the add-client-event-listener name reaches that handler even when `webCallback` is set and would otherwise claim the call. It should also check that the value that handler returns comes back out of `invoke`. Each renamed field should report the same `methodName()` as before, so existing pages still resolve join, quit, follow and web bus registration. With the MAC and IMEI helpers made to throw, the module should give back empty strings and log, not fail the call.